When a driver enters a parking fee with cents, such as 1.15, the fee sent with the trip can come out one cent short: 114 instead of 115. Fractional fees and the total must reach the server exactly as typed, or billing is wrong.

In `PriceDialog.getPriceBean()` each field is parsed with `Double.parseDouble`, multiplied by 100 and cast to int. The cast truncates, and a value like 1.15 times 100 is not exactly 115 in binary floating point. It falls just below, so `tcf` becomes 114. The same applies to `glf`, `qtf`, `gsf` and `zfy`. I will round with `Math.round` before the cast on all five fields, not only parking. Adding a small epsilon would be a hack, and switching to BigDecimal is more than this needs.

The total in `all` is also written with `String.format("%.2f")` under the default locale. Then it is read back through `change` and `parseDouble`. In a comma-decimal locale that round trip probably breaks, so I will pin both total writes to `Locale.US`. The trip test should enter "1.15" for `tingche` and assert `tcf` is 115. The 5 it uses now multiplies exactly and never shows the bug.